The shared helper package is named `CalvoDor`, and its classes `SoundCalvoDor` and `CalvoDor_2` have names that say nothing about what they do. They should be renamed to descriptive, generic names so the code is easier to navigate. Behaviour must stay exactly the same.

In `getRezultateSfide`, when a challenge has just finished (`sfide_e_sapo_perfunduar`), the code calls `SoundCalvoDor.playSfidaZoneSound`. It plays `victoryTone` when `nrGabimeveUseri <= nrGabimeveKundershtari` and `loseTone` otherwise. The logic is fine. The problem is the names. `SoundCalvoDor`, `CalvoDor_2` and the `CalvoDor` package are unclear about their purpose. I'm moving the helpers into a `Tools` package, renaming the sound class to `SoundTools` and the device/Facebook helper class to `Tools`. `NotificationIntentsForSfidaZone` moves with them and keeps its name.

This is a pure rename. I keep the tone fields and the method signature exactly as they are, so every call site only needs its import and qualifier changed, and the comparison stays untouched. The callers include the GCM receivers, `NotificateUserService`, `TestSfideActivity`, `loginUserWithFacebook` and a Robolectric test that imports `NotificationIntentsForSfidaZone`. Other references probably exist and need a project-wide search. The class `Tools.Tools` sits inside the `Tools` package, which Java allows, but I should check it compiles cleanly everywhere it's imported. Existing tests only need to compile and pass unchanged.